When the types report hits an exception partway through, the run just stops. The stack trace goes to the console, and the user sees nothing, not even the completion dialog, so a failed report looks the same as one that never ran. The user should get a visible error message that includes the exception's text.

In IIWTypesReportHandler, one try block wraps the whole walk, starting at initialiseReport(). The catch only calls e.printStackTrace(). Any exception therefore skips the completion dialog and leaves the UI silent. I don't want to move the completion dialog out of the try, because then it would claim success after a failure. Instead the catch should tell the user. I'll build a message from "An error has occurred: " plus e.getMessage(). I'll show it through IMAUtility.getUtil().ThreadsafeMessageDialog with kind 4 and a null title. The threadsafe variant matters in case the handler is running off the UI thread.

I'm keeping printStackTrace so the details still reach the log. If e.getMessage() is null, the text will read "null". That is acceptable, but worth knowing. The comment above the try also needs updating so it no longer says nothing is shown on failure.

For a test, force an exception during the walk. Check that the error dialog appears with that message text and that the completion dialog does not.